This screen, where a user writes and submits a comment on an order, calls the shared helpers under older names and conventions that other activities are moving away from. It gets its bitmap loader, logs caught exceptions, shows toasts from string resources and reads the credential sent with the comment request through inconsistent entry points. The submit request should carry the same login token the rest of the app now sends, so the server treats the comment as coming from the signed-in user. The screen should also use the shared logging, toast and image helpers the same way the other activities do.

Right now `MyCommentDetailActivity` builds its bitmap loader with `ImageUtils.createBitmapUtils`. Every catch block goes through `LogUtils.logError`. When the submit result is empty it calls `ToastUtils.showToast` with the `R.string.net_error` resource id. Most important, the comment submission fills the `YOUR_TOKEN_KEY` query parameter from `MyApplication.getSessionKey()`. The same value also goes into the `tokenLine` string the method assembles.

Other activities are being aligned in the same pass, and they show the same drift. `BindPhoneActivity`, `ProjectActivity` and `CustomerServiceActivity` each send a request credential from `getDeviceId()`, and they log through either `logError` or `LogUtils.error`. Those are all moving to `getLoginToken()` and `LogUtils.logException`. So the underlying problem is that each screen picked its own accessor for the authenticating value. This one uses a "session key", and I don't want it to be the odd one out once the others send the login token. I'll switch both uses here, the request parameter and the `tokenLine` text, to `getLoginToken()` so they stay consistent with each other. I'm not touching `userId` or any of the other parameters.

For toasts, the other screens separate resource ids from plain messages. `showToastRes` takes an int id, and `showToast` takes a `String`, as `BindPhoneActivity` does with `resultMsg`. Here the only toast passes `R.string.net_error`, so it becomes `showToastRes`. Leaving it on `showToast` with an int risks hitting the wrong overload, or not compiling, if `showToast` is now meant for text only. The image helper becomes `ImageUtils.getBitmapUtils`, which by its name probably hands out a shared instance rather than building a new one per activity. I still need to check that it takes the application context the same way. All the `logError` calls in the three `onCreate` try blocks, the submit method and the callback become `logException`.

I'm keeping this mechanical. The control flow, the try/catch layout and the request URL and callback stay as they are. Before finishing I should confirm that `MyApplication.getLoginToken()` returns the value the comment endpoint expects. I also need to check whether anything else still calls `getSessionKey`, `createBitmapUtils` or `logError`, and decide whether those old helpers stay or go. A test should check that a submitted comment carries the login token under `YOUR_TOKEN_KEY`, and that a null or empty result shows the `net_error` string. A thrown exception inside `onCreate` should still be logged without crashing the screen.